The car-and-owner info screen misbehaves in two cases. If the user has no province set, or it isn't in the list, the province spinner gets an invalid selection instead of a sensible default. The save-result handler also treats any non-empty reply as a known outcome. It should default to the first province and react only to the real success or timeout results.

In the handler's handleMessage, the code reads "result" from the message data and enters its main branch for any non-null, non-empty string. Inside, it checks for "success" (which updates MainActivity.user's show name and mobile) and presumably handles the other cases after that. An unexpected reply, such as an error string, therefore falls into the same path as a known result. I'll tighten the outer condition so it is entered only for "success" or "timeout". Anything else then skips that block. I still need to check what the rest of the handler does for that case.

Separately, upindex comes from provinceList.indexOf(user.getProvince()). When the province is null or not in the list, that returns -1, and passing -1 to the spinner's selection is wrong. I'll clamp negative values to 0 so the first province is preselected. This assumes provinceList is non-empty, which the data loading probably guarantees. Tests should cover a user with no province getting index 0, and an unrecognised result string not updating the user.